The scan use case no longer builds against the current base clean library and login module. SafeSubscriber and UserRepository have moved to other packages, and BaseUseCase now takes the repository type first and the result type last. MobileScanUseCase should compile again with unchanged behaviour.

MobileScanUseCase still imports SafeSubscriber from the old rx package and UserRepository from the data package. It also extends BaseUseCase with three type arguments, with String first. The library and the module are reorganised around four type parameters: repository, request, callback, result. The sibling use cases (MobileAuthorizeUseCase, OdinUseCase, UrlLoginUseCase, AuthLoginUseCase, SendSmsUseCase) are all moving to that same shape. So this class has to follow: import from the subscriber and repository packages, and declare BaseUseCase<UserRepository, ScanRequest, Callback, String>.

I keep the body as it is, including the explicit cast of dataRepository to UserRepository. With the repository type now generic, that cast is probably redundant. Removing it across every use case is a separate cleanup, and leaving it matches the other classes in this batch. Nothing at runtime should change. buildObservable still returns Observable<String> and forwards scanCode, userId, appId, token and sign to mobileScan in that order. A test should pin down that argument order and that the result handling still matches MobileAuthorizeUseCase. Above all, the module must compile.